The broadcast receivers in the app use compiler-style class names like `HomeFragment$registerBroadcast$1`. These are awkward to import. The Kotlin home fragment has to use a backticked import plus an alias, and the names say nothing about what each receiver does. Give each receiver a plain, readable name and update every reference to it.

Right now the HomeFragment file gets its receiver through a backticked import of `HomeFragment$registerBroadcast$1`, aliased to `HomeBroadcastReceiver` so the rest of the file can use a sane name. The same dollar-sign naming applies to the other receivers: Filter4Activity, LiveDetailActivity, MainActivity's two, the News, School, Doc, LiveHistory and Order ones. Java callers such as CourseFragment and LiveFragment import and construct them by those names. I am renaming the receiver classes themselves. Keeping aliases at each call site would leave the odd names on the classes and make every import do the same workaround.

Because the home receiver class becomes `HomeBroadcastReceiver`, the alias can go. A plain import gives the same name, so nothing else in HomeFragment changes. Every constructor call and import elsewhere has to switch to the new names too. That likely includes the two MainActivity receivers and callers not looked at yet, so I'll search for any remaining `$registerBroadcast$` reference. Receiver behaviour and register/unregister pairing stay untouched, so the main check is a clean build.